Typing text through the robot keyboard helpers (sendKeysByRobot and pressKeysByRobot) goes wrong for some punctuation. Characters such as ! " # $ % & ' ( ) ` { | } ~ come out as navigation or function keys instead of themselves, which moves the caret or triggers shortcuts. Every printable character should be typed literally, so robot input can be trusted for real text such as passwords and paths.

The existing keyboard test only types "Ab_c:d.e 9", which never touches the broken characters. The symptom points to the robot helpers probably treating a character's numeric value as a key code. Many punctuation characters share their value with a navigation or function key code, so one of them presses that key instead. I want every character resolved to its real key plus Shift where needed, in both sendKeysByRobot and pressKeysByRobot, since both type strings. I don't want to paste the text through the clipboard: the clipboard is tested separately, and the robot helpers exist to send real keystrokes.

The test has to prove that nothing is dropped, moved or reordered. So I type the normal text plus the punctuation set with sendKeysByRobot, then the set again with pressKeysByRobot. The field value must equal the exact concatenation. If a character acted as Home or an arrow key, later text would land in the wrong place and the comparison would fail. The set includes a space, a double quote and a backtick. The later select-and-copy step should then return the same full string. While I'm in the scroll test, I'm also adding a check that scrollToElementByAction on the "bottom" element leaves scrollY non-zero.